When a completed download's file has been deleted from disk, playing it shows only a generic "Playback error", with no explanation. The player should say that the video file is missing, so the user knows to restore it and then press Retry.

Right now `fetch` looks up the completed record and the torrent entry, then picks the indexed or default file. It returns that file only if `File::isFile` holds. So a file the download holds but that has been deleted comes back as null. The caller then can't tell "no such download or file" apart from "the file is gone", and the player falls back to a plain playback error. I want `fetch` to still return the path when the file is one the download selected. The player can then try to open it and report that it is missing. Files that exist keep coming back as before.

I judge "held" by whether the file's index appears in `record.selectedFileIds`, split on commas. That way files the user never selected, which were never expected on disk, still give null. Incomplete downloads and unknown indices stay null too. The player side, where a missing path turns into the message, probably needs a look. The player test should delete the file, expect "The video file is missing." alongside "Playback error", "Retry" and "Back", then restore the file and check that Retry plays it through.